The ident scan plugin no longer builds against the current SDK domain model. The converter that turns generated API responses into the SDK's UserActionStatus and VideoCallInfo still passes constructor arguments under names the domain classes no longer accept. The video call's key/value map is also now expected to hold only nullable strings rather than arbitrary values. The plugin needs to compile again and deliver the same user action status and video call data to the SDK as before. Until then, any flow that loads a user action or starts a video call is blocked.

Right now createUserActionStatusFrom builds the domain UserActionStatus with named arguments: historyTimeStamp, identMismatch, identVideoCallInfo, webIdEntryLink and states. createVideoCallInfoFrom builds VideoCallInfo with callExpirationDate and a customParameters map typed HashMap<String, Any?>. The domain classes now name these timestamp, mismatch, videoCallInfo, webIdEntryUrl, userActionStates, expirationDate and properties. Their map parameter now takes String? values. So every one of these calls is a compile error, even though the values being passed are still the right ones.

I'll keep named arguments and only rename them. The digital signing converter builds VideoCallInfo positionally, which avoids the naming issue. But UserActionStatus has many fields of the same type, several of them nullable links and enums. Positional arguments there would let a later reordering of the domain class silently swap values. Named arguments make any future mismatch fail at compile time instead. The mapping itself stays as it is. The timestamp is still OffsetDateTime.now(). The enums are still resolved with valueOf. The webid entry link is still wrapped in a NamedLink labelled "No label". The two continue links still raise IllegalArgumentException on an invalid URI.

The map type is the part that needs care. Changing the HashMap to String? values only compiles if lookups on the generated model's customParameters yield String?. I still need to check the generated type. If its values are wider, I have to convert them explicitly rather than cast. The existing behaviour must hold: only ahoyApiUrl and ahoyApiKey are copied, and a missing key is stored as null rather than left out. A nullable value type keeps that possible. callAddress!! and customParameters!! still throw when the API omits them, and this change does not alter that.

The same domain update touches other places, and those need matching edits. The digital signing converter needs the same map type. Its interfaces now widen some parameters and returns to nullable types. The finish handlers' failure and success methods take nullable info. The activity uses getThemeConfig() and Container(viewModel = ...). A converter test should pin down these things:
- each API field lands in the correctly named domain property;
- the state set maps through uppercase;
- properties contains both ahoy keys, with null for an absent one;
- a malformed continue link still throws.